The Logger class has two overlapping ways to log the same thing: short calls (v, d, i, w, e) and long-named wrappers (verbose, debug, log, info, warn, error) that just forward to them. Callers mix both. The API should have one way to log at each level, so usage is consistent and the class is smaller.

Right now each long-named method in Logger simply calls its short counterpart. verbose goes to v, debug and log go to d, info to i, warn to w, and error to e. The one-argument warn(msg) uses TAG, the same way e(msg) does. The wrappers add nothing. They only mean there are two spellings for every level, and the class comment has to list debug, verbose and log next to d and v as the calls gated by isDebug. I'm deleting the wrappers rather than marking them deprecated, since they are pure aliases and the short forms already do the same job. I'll also trim the comment so it names only v, d and json.

Removing public static methods breaks any caller still using them. So every call site in the project that uses warn, verbose, debug, log, info or error needs a look and has to be moved to the matching short call with the same tag and message. Two mappings need care. A call to log must become d, not i, so it stays hidden when isDebug is false. The one-argument warn must become w with TAG. logError stays as it is. A compile of the whole project is the real check here. Any test should confirm that d still writes nothing when isDebug is false.